When a label is saved from the home screen, for example one made from a photo with the AI scan, it sometimes never shows up as a local template. Every saved label should be recorded locally, with the right `.tprt` or `.tprts` extension, so it can be found and reopened later.

Right now `TemplateHelper.getInstance().create(prtLabel, fileName, …)` runs only inside the inner block that also builds a path from "/" and `fileName`. When that inner branch is skipped, the label is never registered under the "template/local/file" root files directory, even though the rest of the save continues with `cloudModel.editorPanel` and `saveImagesInPanel(true)`. That probably explains why the AI-scan label goes missing. I will move the `create` call to just after the inner block closes, still inside the outer one, so it runs on both outcomes. Adding a second copy in an else branch would also work, but a single call after the block is simpler and leaves nothing to drift apart.

The extension rule stays the same: `.tprts` when `fileWeb` ends with it, otherwise `.tprt`. I still need to check that `fileWeb` and `fileName` are declared outside the inner block so they stay in scope at the new spot. I also need to make sure that a label which does take the inner branch is still registered exactly once. A test should take a photo through the AI scan flow and assert that the result is saved as a local template.